Screens that read encrypted server responses pass placeholder text such as "YOUR_PRIVATE_KEY" instead of the app's real client key. Their data cannot be decrypted, so their lists never fill. Every screen should use the one real client key, defined in a single place.

In this activity, both success callbacks call DataUtil.decryptByPrivateKey on model.getData() with the literal "YOUR_PRIVATE_KEY". The first callback's comment says that any decrypt, parse or cast failure is caught and only printed, after the dialog is dismissed. So with a placeholder key the screen quietly keeps its old list, and the second callback never reaches userInfoBeans.clear(). Other screens have the same problem, with different placeholder spellings such as "YOUR_RSA_PRIVATE_KEY" and "RSA_PRIVATE_KEY_PLACEHOLDER". That variety is why I don't want to paste a real value into each file.

I'll point every call at one shared value, com.ralberel.social.http.Constant.CLIENT_PRIVATE_KEY. I'll use the fully qualified name, so no file needs an import change. I still need to check that the constant holds the expected value, and search for any remaining placeholder literals in files I haven't touched yet. A test should feed a valid encrypted payload through both callbacks and confirm the list is rebuilt. It should also confirm that a body of exactly "[]" leaves the current list and fragment as they were.